In the custom view constructors that read XML attributes, the locals have meaningless generated-style names like drawable1, stringTitle, string2 and demension3. These make it hard to see which attribute feeds which view. Give them descriptive names, or inline them, with no change in behaviour.

In ReaderNumDetailItem the constructor reads the iv_img drawable into drawable1, tints it with PluginRely.getHighlightColor() and sets it as the iconView background. It also reads tv_text into stringTitle, which is used exactly once for titleView. I'll rename drawable1 to icon. I'll drop stringTitle and pass array.getString straight to setText, since a one-use local adds nothing. The same naming problem exists in BookCommentStateView (string and string2 become bt1Text and bt2Text) and in NumDetailItem, where the text, size and color locals get names matching txt1, txt2 and txt11. That makes it obvious that text11View takes the third value.

This is purely a rename, so the order of calls, the fallbacks and array.recycle() stay as they are. The icon is still dereferenced without a null check, so a missing iv_img attribute still throws, exactly as it does today. A test would only need to confirm that the inflated views show the same text, tint and sizes as before.